The LBPdyn lower bound on used nodes is off. It never counts the empty node at index 0, so two VMs of 8 on two empty nodes of 10 get a bound of 1 instead of 2. When no node is empty, it crashes instead of propagating. The averages printed by the benchmark main also look too low.

To bound the number of used nodes, the filtering code takes csap, the consumption that does not fit on the occupied nodes. It then walks placeLibreFreeBin from the last index down and subtracts each free capacity until csap is no longer positive. The do-while stops at i>0, so index 0 is never subtracted. That entry is probably the smallest empty node, and skipping it leaves the bound one node short. When placeLibreFreeBin is empty, i starts at -1 and the body still runs once, reading index -1. I will guard the entry with i >= 0 and let the loop run while i>=0. Then every empty node can be counted, and nothing runs when there are none. If csap is still positive after all free bins are used, the bound is nbBinOccu plus all free bins. The tests should pin the 2-node case and check that the no-empty-node case does not throw. The existing relaxation test must still pass.

In the benchmark main, the totals in temps and nodes are divided by echSize. The run loop probably only covers seeds 50 to echSize-1, so I will divide by echSize-50, but I need to confirm the loop bounds first.